Several problems show up on the screen for editing a property listing. The office sale/lease form lacks the "现状" (current condition) field that other forms have. When the delegation type is switched in certain branches, the "限时到期" (exclusive-period expiry) row stays with a stale value and stays clickable. Opening the form before the realty or trade type is known can crash the completion check. The living-room and bathroom counts parsed from the layout text can carry stray whitespace. All four should be fixed.

The activity builds per-type field lists such as office_Sale_Lease. The completion check walks one of these lists and looks up each row with getRowView. The office sale/lease list goes straight from "状态" to "来源", so "现状" is missing there. Once it is added, the completion check will look it up like every other entry. If a list ever names a row that does not exist in the layout, getRowView probably returns null, and the loop then calls rv.isEnabled() on null. The loop should return false in that case, treating a missing row as incomplete rather than crashing. The delegation-type handler already uses checks like this.

In the delegation-type handler, one branch disables a related row and gives it a click listener, but it never touches "限时到期". That row keeps an old expiry date and can still be clicked. In that same branch I will disable it, clear arrow2's text and remove its click listener, guarding against null the way the nearby code does.

onComplete switches on RealtyType and then TradeTyp. A switch on a null String throws, and onComplete can probably fire before both values are set. So I will return early when either is null.

When parsing the layout text, the code takes substrings between "室", "厅" and the last character. The room count is left as it is. The living-room and toilet counts will be trimmed, because the display text probably has spaces around the numbers.

A test should check four things: an office sale/lease form without "现状" counts as incomplete; onComplete with null types does nothing; switching delegation type clears and locks "限时到期"; and a layout string with spaces yields clean counts.